When someone long-presses a downloaded song to delete it, the confirmation prompt has to be usable on a real phone. Its words should sit on an opaque panel of their own instead of floating over whatever is behind them. Both the yes and the no answer should be at least 48dp wide and 48dp tall, so a finger can hit them reliably. Today the download test only taps "yes" without checking any of this, so a prompt that is see-through or has cramped buttons goes unnoticed. The test should check it, with text measured as it is really drawn.

Right now the download journey test long-presses the row for "m10" in the downloads screen and waits until the latest dialog is an RxDialogSure. It then clicks dialog_layout_yes straight away. It never lays the dialog out, so every view has zero size and nothing about its look is checked. Robolectric's default graphics mode also doesn't measure text the way a device does, so sizes that depend on text wouldn't mean much even after layout.

I want the test to say what a user cares about before tapping. The prompt's content sits on an opaque background, and each answer is a tap target of at least 48dp in both directions. The test class gets a NATIVE GraphicsMode annotation so text is measured as drawn. The other job tests get the same annotation for the same reason. Once the prompt appears, I lay it out with StartDriver.layOut. That helper probably measures and lays out the dialog's window at screen size, but I still need to check that it handles a Dialog and not only an Activity. Then I take the first child of android.R.id.content and require that its background's getOpacity() is PixelFormat.OPAQUE. Checking the content root's first child instead of a particular id keeps the assertion independent of the layout's internal naming. If that child has no background, the test fails with a null pointer. I accept that, because a missing panel is the failure I'm trying to catch.

For the tap targets, I compare width and height in pixels against 48 times the display density, which I read from the main activity's resources. I loop over both dialog_layout_yes and dialog_layout_no so the cancel answer gets the same treatment. Both comparisons are >=, so exactly 48dp passes. Afterwards the yes click runs as before, and the existing waits for the dao and DownloadLocator to forget the song stay unchanged.

The dialog layout itself probably needs changes too: an opaque background on the panel and a minimum size on the two answer views, so that the new assertions pass. Those edits are in resources I still need to look at. The test should pin down opacity and the 48dp minimum, and it should not pin down exact pixel sizes, which would break on harmless restyling.